The abroad admin sign-up screen has two problems. It still opens the country-code picker through the old dialog entry point, which should be replaced by the current popup launcher. It also writes the chosen country into the center address's country field when the address model expects it in the country-code field. The result is that the picked dial-code country lands in the wrong place on the submitted center address.

In JoinAbroadAdminActivity, tapping lblCountryCode or btnCountryCode calls CountryCodeDialog2.Companion.show with select_country, the dialcodeList and a JoinAbroadAdminCountryCodeCallback. That callback stores the picked DialcodeModel's code on lblCountryCode's tag and refreshes the phone label and the next button. When the center address is gathered, that tag is cast to String and assigned to centerAddress.country. But the tag holds a code: at first it is the member's country code, and later it is the matched dial-code entry's code. So the value belongs in country_code, not country. I move the assignment to country_code. I switch the picker call to CountryCodePopupLauncher.show with the same arguments and callback, so behaviour on pick and on cancel stays as it is.

The cast of the tag to String without a null check is unchanged, so a null tag still throws at that point. I leave that alone here rather than quietly handling it. The country field is probably no longer set from this screen at all. Other code that reads centerAddress.country for abroad centers still needs a look. A test should pick an entry in the popup and assert that the gathered centerModel.address carries that entry's code in country_code, with line_1 still taken from the trimmed edtDetailAddress text.